CircleImageView has three display bugs. It crashes when given a drawable that reports no intrinsic size, such as a shape or gradient drawable with no set size. It draws a border circle even when the border width is zero. Calling setBorderColor at runtime does not change the border's colour. All three cases should behave as a user would expect.

When the drawable is not a ColorDrawable, the bitmap conversion sizes the bitmap from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic size return -1 for these, and Bitmap.createBitmap throws on non-positive dimensions. I clamp each dimension to at least 1 with Math.max. That matches the 1x1 size the ColorDrawable branch already uses. I keep it a clamp rather than falling back to the view size, because the view may not be measured yet at that point.

In the circle branch of onDraw, the border is drawn whenever borderRadius is positive. borderRadius can be positive while borderWidth is 0, which probably leaves a hairline stroke. So I also require borderWidth > 0.

setBorderColor stores the field and invalidates, but borderPaint keeps its old colour. I set the colour on the paint directly there. Tests should cover a drawable with no intrinsic size not throwing, a zero-width border drawing nothing, and a colour change showing on the next draw.